In the message job tests, the helper that locates cell i of a two-per-row list (letters or notifications) is awkward. It looks up the same view ID twice and guesses whether a row holds letters or notifications. openLetter also repeats that lookup inline. Cells should be found one way, whatever the list holds, so the tests stay short and are not tied to the row layouts' IDs.

Today `cell(ListView, int)` takes row `getHeaderViewsCount() + i / 2`. It then calls `findViewById` with `left_letter`/`right_letter`, and if that finds something it calls it again, otherwise it falls back to `left_notification`/`right_notification`. So the test knows the ID names of both row layouts, does up to two lookups, and would break if a third kind of two-per-row list came along. `openLetter` copies the letter half of this logic instead of calling `cell`. I would rather treat the row as a `ViewGroup` and take child `i % 2`, which finds the left or right half by position without any IDs. That needs the `android.view.ViewGroup` import. `openLetter` then becomes a plain `tap(cell(MessagePage.listView, i))`.

The risk is that this assumes each row's root is a `ViewGroup` whose first two children are exactly the left and right cells. If a layout wraps them in another container or puts a divider view between them, index 1 would land on the wrong view. I still need to check both row layouts to confirm this. Also, an odd item count may leave the right half of the last row hidden or empty rather than missing. The existing tests that open letters and check notification cells by index should keep passing unchanged, and that is enough to pin down the new lookup.